The database migration steps in the delivery client's db package are typed against opaque, unclear names (`g_2`, `b_2`, and a method `a`) instead of the real Room and SQLite types. That makes the migrations hard to read and maintain. They should use the standard Room migration and database types directly.

Today StaticDatabaseMigration51 is declared as a function from `g_2` to Unit. Its `invoke` takes a `g_2` and calls the `addColumns` helper from ru.mibetec.base.utils to rebuild RoomSyveVia with a nullable weightFeeSettings column. What `g_2` stands for is unclear from its name. MigrationCallback shows the pattern: it extends `b_2` and overrides `a`, and those line up with Room's `Migration` and `migrate`. So I retype this step to take `SupportSQLiteDatabase`. I keep its function-type shape so it still plugs into MigrationCallback's `(SupportSQLiteDatabase) -> Unit` callback. Wrapping it in a separate Migration subclass would break that shared pattern.

The body stays the same. The same `addColumns` call runs on the same receiver, and only its declared type changes. Probably `addColumns` also needs to accept `SupportSQLiteDatabase` as its receiver for this to compile, and that still needs a look. The change has to cover every migration in the set at once: 40–43, 46, 51, 52, 54, Migration11, Migration13, UserDatabaseMigration22 and MigrationCallback itself. Otherwise the callback types won't match. A Room migration test that steps from 50 to 51 and checks that existing rows read null for weightFeeSettings would pin this down.